The shared animation interpolator constant is moving from the camelCase name `linearOutSlowIn` to the constant-style name `LINEAR_OUT_SLOW_IN`. This screen's fade-in and fade-out of the methods container still refers to the old name. It needs to follow the rename so the project builds and the 225 ms fades look the same as before.

In this activity the methods container fades to 0 alpha before the layout change. A delayed runnable then fades it back to 1 after 100 ms. Both animations use a 225 ms duration and cast `Interpolators.linearOutSlowIn` to `TimeInterpolator`. The interpolator holder now exposes the curve under the upper-case constant name. Anything still using the old name probably fails to compile, so I am updating both call sites to `Interpolators.LINEAR_OUT_SLOW_IN`.

I considered keeping a deprecated alias under the old name. I'm not doing that, because the many other callers (bottom sheets, the fragments, AnimatorUtils, GearActionView) are being moved in the same sweep, and a single name avoids drift. The durations, alpha targets, delay and cast all stay the same, so behaviour should not change. I still need to search the rest of the project for any remaining `linearOutSlowIn` references, including comments. A successful build is the main check. A UI test could confirm the container ends at full alpha after returning.